When playback runs at normal speed or slower, the audio always plays at full volume, and the volume that comes with the playback request is ignored. Audio should play at the requested volume and stay muted only when playing faster than normal speed.

In the speed-change path, PlayerController sends message 1 to the audio renderer with 0f when speed is above 1.0f and a hard-coded 1f otherwise. Any volume passed in the playback state is thrown away, so after a speed change the audio comes back at full level. When a non-null state with a non-empty URL arrives, the controller stores it as playbackState but never reads psb.volume. I will copy psb.volume into a `volume` field there and use that field in place of 1f. The mute for faster playback stays as it is.

Keeping a separate field, rather than reading playbackState.volume at send time, gives one value that can change without replacing the whole state. The field probably needs a declaration with a default of 1f, so playback before any state arrives keeps full volume. Someone still has to check whether other places set the audio renderer's volume. A test should set speed 1.0f and then 0.5f and expect message 1 to carry the state's volume, and set 2.0f and expect 0f.